The component example stops compiling because the navigation-settings group it passes to FeatureEnabledProvider is now a concrete class with session and camera option values, not a one-method interface. The example should build again and still demonstrate the feature-enabled check with navigation turned on.

Right now the example creates the settings as the lambda `() -> true` for hn.p_2 and hands it to FeatureEnabledProvider through a supplier. Since p_2 is turning into a class, holding the on flag plus public option fields, a Values group and a Camera group, a lambda can no longer target it. I could write an anonymous subclass that overrides n() to return true. Constructing it with `new p_2(true)` is simpler, and it matches how the default b() in d_2 builds its feature-off settings and how DeviceProvidersTest builds its on and off values.

The other option fields keep their zero and false defaults. That should not matter if FeatureEnabledProvider reads only n(), though I still need to check that. The supplier `() -> online` stays as it is, because it targets a supplier type and not p_2. Any other place in the project that builds p_2 from a lambda needs the same fix. DeviceProvidersTest should keep checking both the debuggable-flag path and the path where the feature is on.